The home page singleton is being renamed from HomePageManager to HomePageGotoManager, and its magic-move setters are renamed too. The coupon input fragment still refers to the old class when it sends a logged-out user to login, so it will not compile until it uses the new name.

Right now CouponInputFragment imports com.wm.priberix.views.homepage.HomePageManager. In the else branch of its add-coupon handler, taken when the user is not logged in, it calls LoginPage.actionToLogin with HomePageManager.getInstance().getNavigator(). The class is being renamed to HomePageGotoManager. The setters used by HomePageGoodsItemView also change: setMagicImageView becomes setMiddleView, setMagicTitleView becomes setTopView and setMagicPriceView becomes setBottomView. So every caller has to move to the new name. This file only needs getInstance().getNavigator(), which keeps its name, so I only swap the import and the reference and leave the logic alone.

I am not keeping a deprecated alias under the old name, because that would leave two names for one singleton. The coupon and wares scan views, the offline scan fragment and the home page floors all need the same edit. The build compiling is the real check. A test could confirm that a logged-out submit still opens login through the shared navigator.